The shared helper class AppUtils is hard to read and maintain. It implements half a dozen interfaces with opaque names. It calls color, lifecycle and coroutine helpers through types whose purpose is unclear. It also carries interface methods and a static buffer that nothing here explains. The class should depend only on well-known AndroidX, Kotlin coroutine, Kotlin stdlib and Tink APIs. It should keep only its role as a KeyPairGenerator factory plus its static helpers. The color, lifecycle-scope, coroutine-resume and JSON-to-stream results must behave the same as today.

Today AppUtils implements j00, mg2, vs0, us2, e1_2 and s2.l_2.a_2, so it acts as many unrelated things at once. It overrides a_6(), which returns ha_2.q.a_6().B(). It overrides e(boolean), which, under a class lock, may call v2.b_2.a() and may schedule a v2.a_2 task every 500 milliseconds. It overrides f(Object), which casts to tq0 and calls z(). It also overrides d(String, Provider), which hands back a KeyPairGenerator. The color helpers call c0.a_2.c_2.a and f0.a_2.b/c. getLifecycleScope reaches into lifecycle.a_5 and builds its context from h1_2 plus na.j_2.a.G(). completeCoroutine works on g0_2 and na.c_2 fields named t and v. None of this can be checked against documented behavior.

The plan is to map each call to the public API it most plausibly is. The color lookup becomes ContextCompat.getColor. The alpha compositing becomes ColorUtils.setAlphaComponent followed by compositeColors. The lifecycle work becomes LifecycleOwner.getLifecycle() and getInternalScopeRef(). The scope context becomes SupervisorJob(null) plus Dispatchers.getMain().getImmediate(). The final launch becomes scope.register(); I believe that launches the same observer-registering job on the immediate main dispatcher, but I still need to confirm it. completeCoroutine maps onto the DispatchedTask accessors, ResultKt.createFailure, and the ThreadContextKt update and restore pair. The null-check calls become checkNotNullParameter and checkNotNullExpressionValue. The marker becomes a kotlinx Symbol with the same "NO_DECISION" text. In b(JSONObject), l00.a is probably UTF-8, so I use StandardCharsets.UTF_8 directly.

I prefer narrowing the class over keeping the old interface list behind readable names. The only contract I can name with confidence is the key-pair factory, so AppUtils becomes an EngineWrapper<KeyPairGenerator>. d becomes getInstance, which still uses KeyPairGenerator.getInstance(algorithm) when the provider is null and the provider overload otherwise. a_6, e and f go away along with their interfaces, and so does the unused-looking fixedSizeBuffer. That is a real behavior change. The 500 ms scheduling in e(boolean) stops happening through AppUtils, so I have to find whoever enabled it through that interface and either move the logic or confirm it is dead. The same check applies to callers that treated AppUtils as one of the other dropped interfaces, and to anything reading fixedSizeBuffer. b(JSONObject) stays as a plain public method for now.

One edge is the color-space helper that caches a double[3] in a ThreadLocal. The shared f0.a_2.a can no longer be referenced, and a fresh ThreadLocal per call means the array is allocated on every call instead of reused. Results are unaffected, but reuse is lost, so this deserves a follow-up look. The resume path also needs care. When updateThreadContext returns NO_THREAD_ELEMENTS, no UndispatchedCoroutine is created, and restore always runs in finally without consulting clearThreadContext(). That ordering must stay exactly as it is now.

Other files move the same way. ConsensusNode compares against AppUtils.noDecisionMarker, so its proposal type loosens to Object and it stops extending Operation. OfflineSignalDb becomes an EngineWrapper<KeyAgreement> in the same manner. JsonTreeAdapter switches to Gson types. The build will need the AndroidX core, lifecycle, kotlinx-coroutines, Kotlin stdlib and Tink dependencies on the classpath, which I should verify.

Tests should pin down several behaviors. getInstance with a null provider and with an explicit provider should return a generator for the requested algorithm. b(JSONObject) should yield the JSON text's UTF-8 bytes, including a non-ASCII character. withAlphaFactor should produce the expected composite for known colors, and the color-space helper should return unchanged results. Repeated getLifecycleScope calls on one owner should return the same scope instance. completeCoroutine should resume with a failure Result when the task holds an exception, in both resume modes.